The SDK keeps user state in two user-center view models, one in `app.usercenter2` and one in `app.usercenter`. This init manager, like several dialogs, the ad loader and the HTTP layer, still reads and writes the logged-in user, coin balance, check-in data and member flag through the `usercenter2` copy. As long as both are in use, a user stored through one singleton may not be what code reading the other sees. All of this should go through the `app.usercenter` view model only, so every part of the SDK sees one consistent user. `ServerUrls` stays where it is.

Today this manager imports `UserCenterViewModel` and `UserInfo` from `app.usercenter2`. It stores the user there after a login result with a non-null model. It also stores the user after `fetchUserInfo` succeeds with a non-null user. It reads the user back in several places: the WeChat bind short-circuit in `bindWechatInfo`, the new-member check in `bindShareCode`, and the field updates in `updateUserWechat`. `callCheckMemberFlag` sends its request through the same singleton's `checkMemberFlag`. Other classes that depend on `app.usercenter`, such as `RewardFlow`, probably expect user state to live in that package. So anything written here into `usercenter2` is likely invisible to them.

I want one user center. I am moving every caller onto the `app.usercenter` classes. There, the holder of the current user is reached through `getMemberHandler` and `setMemberHandler`, and the member-flag call is `setMemberFlag`. It takes the same arguments: the value 100, the platform string and the ads callback. The `ServerUrls` import stays on `app.usercenter2`, because only the view model and `UserInfo` are moving.

I could leave the `usercenter2` class as a thin wrapper that delegates to the new one. That would keep two names for the same thing and invite new code to use the old path. I could also migrate file by file. But then some callers write into one singleton while others read from the other, which is the very divergence I am trying to remove. So I am switching all callers together: this file, `WechatEntryActivity`, the Alipay withdraw manager and dialog, `AdLoader`, `HttpRequestBuilder`, the package dialog, and both newcomer-reward screens. Each one's calls move to the matching `app.usercenter` method. Coin reads become `getCoinCount`, check-in data comes from `getRepoData`, the package dialog reads `getInfo` as an `ApiResult`, and the HTTP layer passes a parsed `UserExt` to `updateExtInfo`. Other callers beyond these probably exist and still need a look.

The behaviour in this file should stay the same. A null user from `fetchUserInfo` still leaves the stored user alone. `bindWechatInfo` still skips the request only when all of these hold: the bind-success flag is set, the stored WeChat info is non-empty, the user is non-null, and `isWechatBound` is true. `bindShareCode` still returns early when binding is disabled, or when the user is null or not a new member. `updateUserWechat` still does nothing without a user, and otherwise sets `wechatStatus` to 1 along with the icon and nickname. The MMKV guard in `callCheckMemberFlag` is untouched, so once the member flag is recorded for a platform, the request is not sent again.

One thing I need to confirm is that `app.usercenter.UserInfo` has the members this file touches: `newMember`, `shareCode`, `wechatStatus`, `icon`, `nickname` and `isWechatBound`. I also need to confirm that the login result's `model` is of that type. If either is off, the build will fail here rather than misbehave quietly.

Tests should pin down a few things. After a login result, `getMemberHandler` returns the login model. A null user from `fetchUserInfo` keeps the earlier user. `updateUserWechat` changes the shared instance that other components read. The bind short-circuit fires only when all four of its conditions hold. And a member-flag check for a platform already recorded in MMKV makes no request.